The verification-code screen no longer compiles against the current WhatsApp helper and the error-attempt view. It should build again with unchanged behaviour: support still opens a WhatsApp chat with the same number and greeting, and a wrong code still shows only the remaining-attempt message, with no title.

Today `openWhatsAppSupport` calls `openWhatsApp` as a top-level function and passes the activity as the first argument. The helper now probably takes the activity as its receiver, so I call `it.openWhatsApp(...)` inside the existing `activity?.let` with the same number and greeting string. The error path assigns `slErrorAttempt.title` and `description` as properties. That view now probably exposes only setter-style methods, which matches how other screens (the confirmation dialog builder, for one) moved to `setX(...)` calls. I considered putting the properties back on the view, but adapting the call sites is smaller and consistent with the rest of this migration.

`setTitle(null)` must still accept null so the title is cleared. The description keeps the same `String.format` with `remainingAttempt`. `errorShown`, `show()` and the shake animation stay as they are. A test should check that a wrong code gives no title and the formatted attempt text, and that the support action launches WhatsApp with that number and message.